Dragging an interval in a 2D view can move the wrong bound. When the bounds straddle zero, the code picks the bound to move by comparing absolute values. A press near the max can then grab the min. The bound nearest the press on each axis should move.

In GInterval2D, when a drag starts, each selected dimension decides through moveMax[indDimPt] whether to move the max or the min. The decision runs on Math.abs of the current position, the max and the min, and then compares the distances between those magnitudes. That folds negative bounds onto positive ones. Take x = 4 with min −5 and max 3: |4−3| and |4−5| are both 1, the strict less-than fails, and the min is chosen even though the point is 1 from the max and 9 from the min. The fix is to drop the abs on the three raw values and keep it only on the two distances.

Ties still go to the min, since the comparison stays strict. The existing guard that refuses more than two dimensions stays, because moveMax is still indexed by the point's dimension index. The comment needs rewriting to match. A test should build an interval with x in [−5, 3], press near 4.2 and drag by +1, then check that the max moves and the min stays put.